The video manager's surface-handling code uses misleading names. Parameters and locals that hold a Surface are called "holder", which suggests a SurfaceHolder. The prepare path also builds its message payload through a throwaway variable named "fb". Please tidy these names in HkVideoManager so the code says what it handles and is easier to maintain, without changing any behaviour.

In HkVideoManager, setDisplay takes a Surface but names it holder, and the HANDLER_SETDISPLAY branch of the media handler casts msg.obj to a Surface and again calls it holder. Readers can easily take that for a SurfaceHolder, which has a different API and lifecycle. In the prepare path, an HkModel is stored in a local called fb and then copied straight into msg.obj. That name is unclear and the variable adds nothing. Renaming both to surface and assigning the HkModel directly to msg.obj makes the intent plain.

Behaviour must stay identical. A null surface with a live mediaPlayer is still cleared at once on the caller's thread, and a non-null one still goes through the handler, where it is applied only if the player exists and surface.isValid(). The existing comment about the null fast path still holds. Nothing outside these methods depends on local or parameter names, so no callers change. Related cleanups elsewhere, such as the cber rename in HkOrientationUtils, are the same kind of work. No new test is needed beyond confirming that the playback paths compile and still behave the same.